The networking layer's names say the opposite of what things do. The request builder is called BaseResponse, the cached body holder is called Response2, and the hook that fires before a request goes out is called onResponse. Callers like the login screen read as if they react to a reply when they are actually disabling the button at start. The names should match what each thing is.

Today the request builder class is BaseResponse<T, R>. It holds url, tag, params and cacheMode. The Callback interface documents onResponse as "called once before the request goes out", and BasePolicy.requestAsync invokes it on the main thread before the cache check and send. The body read back from disk is a Response2. In LoginActivity the override of onResponse disables the login button, which only makes sense as a start hook, and anyone reading it will assume it runs after the reply. JsonCallback already forwards this hook to a no-arg onStart(), so the intended meaning is clear.

I'd rather rename than add an alias, because leaving both names around keeps the confusion. I'll rename BaseResponse to BaseRequest, onResponse to onStart, and Response2 to CacheEntry across Callback, JsonCallback, the policies, ApiService, LoginActivity, TabMine and CachePolicyTest. JsonCallback then has an onStart(request) overload that calls onStart(); subclasses that call super.onStart(request) still land on it. Behaviour should be unchanged, so CachePolicyTest should still record "start" first for each cache mode.